In EduEntryFragment, the ListView's layout params are held in a variable named p2. The name says nothing about what it configures, which makes the view-building code harder to read. I want that variable renamed to say what it is for, matching the clearer naming being adopted elsewhere in the survey fragments, with no change in behaviour.

Where the fragment builds its list, it creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It places it below ViewIds.header_divider and assigns it to the ListView with id ViewIds.edu_entry_list. The variable holding those params is called p2, a numbered name that hides its purpose. It is also out of step with EduTrainingFragment, whose p1 and p2 are becoming progressParams and listParams. I'll rename it to listParams so both fragments read the same way.

This is a pure rename confined to the local scope of this method. The constructor arguments, the BELOW rule, the setId call and the FormAdapter3 adapter stay the same, so layout behaviour cannot change. The only risk is missing a use of p2, and the compiler would catch that. No new test is needed. Any existing layout check should still find the list below the header divider.